Board data is carried in ShareInfo by reusing fields that mean something else. The board name goes in url and the board number in title. The picture goes in imageUrl, the previous board number in description and the next one in shareTag. Anyone reading MusicDataStore, the API parser or the board fragments has to keep this mapping in their head, and comments exist only to explain it. It is easy to mix up, for example using description where the previous board is meant. Board code should read in board terms, with the same stored and fetched data and the same behaviour as today.

Today every place that handles a board in MusicDataStore goes through ShareInfo's generic fields. loadBoardList, saveBoardList, toBoardInfo and toDbBoardInfo copy boardName into url, boardNo into title, boardPic into imageUrl, boardPreNo into description and boardNextNo into shareTag, and back the other way. The same applies to loadLastBoard and saveLastBoard. loadBoardRes and saveBoardRes key their DBSongRes query on getTitle(), under the fixed 'mongoliaboard' column. Most of the Javadoc on loadBoardList exists to spell out this mapping, which shows how unclear the code has become.

The root cause is that the board model borrowed the share model's slots. The database side, DBMongoliaBoardInfo and DBLastMongoliaBoardInfo, already uses board names. Only ShareInfo is out of step. I could add a separate board class, but ShareResponse.getShareInfo() is what the board detail request returns and what the fragments hold as `board`. So I'd rather give ShareInfo board-named accessors: boardName, boardNo, boardPic, preBoardNo and nextBoardNo. Every caller then switches over, and nothing changes in what ShareResponse carries. I still need to check whether other share features use url, title, imageUrl, description and shareTag. If they do, those fields stay, and the board ones are added next to them rather than renaming the old ones.

The key behaviour must not move. saveLastBoard and loadBoardRes refuse a null or empty number, and saveBoardRes refuses a null one. loadBoardRes still falls back to loadLastBoard when the caller gives no number. The SQL still goes through escapeSql with the same column names. Only the getter feeding those checks changes, from getTitle to getBoardNo. The doc comments that talk about "title" as the lookup key need the same wording change, so they don't describe a field that no longer carries the number.

The rename reaches well beyond this file. MusicApi.parseBoard has to fill the new fields from the same JSON keys it already reads. GetMongoliaBoardDetailRequest sends getBoardNo() as the boardNo param. CacheResultTask deletes by the board number and builds the last-board copy from the new getters. SongRepository.loadAlbum's guard requires a non-null board number. BoardButtonClickListener's left and right buttons build the target from preBoardNo and nextBoardNo. MongoliaBoardFragment shows boardName as the title and hides the right button when nextBoardNo is empty. GrasslandFragment reads boardPic and boardNo. Any place I miss would quietly read an empty field, not fail to compile, if the old fields stay in ShareInfo. That makes a full search for getTitle, getUrl, getShareTag, getDescription and getImageUrl on board objects necessary.

One edge case is mixed usage. Data written by one path with the new setters must be read by the next path with the new getters, never the old ones. Otherwise a board would save with an empty number and saveLastBoard would drop it. The pairs to watch are parseBoard into CacheResultTask into saveBoardRes, and button click into request params. The persisted schema does not change, so existing rows stay readable.

A test should round-trip a board through saveBoardList and loadBoardList, and through saveLastBoard and loadLastBoard. It should confirm each of the five values lands in the matching field. It should also check that saveLastBoard ignores a ShareInfo with an empty boardNo, and that loadBoardRes with no boardNo falls back to the last saved board's songs. A parser test on parseBoard should map preBoardNo and nextBoardNo from the JSON to the matching fields.